On the add friend/group screen, trying to add someone who is on your blacklist shows two dialogs stacked: the "already in contact list" one and then "already your friend". Only one message should appear for each case. Also, when searching for a user or group, or sending a group join request, fails on the network side, nothing happens. The user should get a short notice that the search or the request failed.

In the existence check, when the id is in `EMClient.getInstance().contactManager().getBlackListUsernames()`, the code shows the `user_already_in_contactlist` dialog. The `This_user_is_already_your_friend` dialog sits after that `if` block and not in an `else`, so it always runs, and blacklisted users get both dialogs. The fix is to put the second dialog in an `else` so each case shows exactly one message. The outer return logic stays as it is; the enclosing `else { return false; }` is not touched.

The `onError(int code)` callbacks of the `WebQuery` calls for `agreeJoinGroup`, `searchUser` and `searchGroup` are empty, so failures are silent. The code already uses `ToastUtil.showToast` elsewhere. I'll use it with `AddFriendGroupActivity.this` and `Toast.LENGTH_SHORT`, with "搜索失败" for the two searches and "申请发送失败" for the join request. A toast fits better than a dialog because these are transient failures. The error code isn't shown to the user. I still need to check that `ToastUtil` and `Toast` are imported in this file, and that `onError` runs on the main thread, which the callback class probably does. To test it, check that a blacklisted id shows only the blacklist dialog, that a non-blacklisted existing friend shows only the friend dialog, and that forcing each request to fail produces its toast.